The screen-painting dispatch and the soft-key handling are hard to follow. The paint switch sends several screen states to routines whose names do not match what those screens are: the info screen, the records screen, the level-info screen, the trial dialog and the network-error dialogs. The code that closes an open dialog and goes back also reuses the "menu" key layout, which reads as if it opens the menu. I want each screen state and the dismiss path to read by its role. Nothing the user sees should change, so future edits to these screens are less error-prone.

Today the render switch maps case 7 to drawContactInfo, 8 to paintBestScores, 9 to paintScore, 31 to paintPurchase, and 28 through 30 to paintError. These helper names describe how something is drawn, not which screen it belongs to. A reader going from a state number to its screen has to guess. The key handler has the same problem. When dialogType is non-zero it clears it to 0 and calls setScreenStates(keyLayoutMenu, keyLayoutDefault), so the menu layout is doing the job of "return", and that is unclear.

I plan to add thin public wrappers named for the screens, paintInfo, paintRecords, paintLevelInfo, paintTrialDialog and paintNetworkDialog, each delegating to the existing routine, and point the switch cases at them. I prefer this to renaming the underlying methods because those routines may be called from elsewhere, and the touch handler already names the soft-key ids by their layouts. Delegating keeps every current caller working and adds the role names on top. For the key path I add a keyLayoutReturn layout and set it to leftX in the same setup block that assigns keyLayoutMenu = leftX. The dismiss branch then calls setScreenStates(keyLayoutReturn, keyLayoutDefault) with exactly the value it passes today. The field must be declared alongside the other keyLayout fields, and I still need to check that it exists.

Behaviour must stay identical: every case in the switch should draw the same output as before, and dismissing a dialog should restore the same layouts. A test should render states 7, 8, 9, 28, 29, 30 and 31 and compare the results with the old routines. It should also open a dialog, dismiss it, and confirm that dialogType becomes 0 and the leftX layout is active.